The coupon list does not build: the view model asks the coupon repository for coupons by item, seller, coupon type, service type and page, but the repository still takes paging and sort arguments. Cart and product coupons need these filters to reach the coupon service in the right places.

Right now `CouponRepositoryImpl.getCoupons` takes `count`, `limit`, `offset`, `tab` and `sort`. It hands them to `couponService.getCoupons` by position. The interface declares `offset`, `limit`, `status`, `sort` and `type`, so even the current slots don't line up by meaning. `CouponListViewModel` calls the repository with named `productId`, `sellerId`, `couponTypeId`, `serviceTypeId` and `requestPaged`, and none of these exist on it. I could keep the old names and remap in the view model, but those names describe nothing the caller means. Instead I'll rename the interface and the implementation to the five filter names.

The service's own parameters are probably called `itemId` and `requestedPage`, which need checking. So I'll pass those two by name to stop the filters from quietly shifting. In the view model, I'll switch to positional arguments with a comment saying which slot is which. The product call sends `null` for the service type, so nulls must pass through unchanged. The doc comment says this already and should stay true. A test with a fake service should record the arguments and check that every value lands in its own slot, that nulls are kept, and that `count`, `next` and `previous` are copied over while the results are mapped. Separately, the two view models that take two assisted `Int` parameters probably need distinct `@Assisted` identifiers so the factories still build. That is worth confirming while I'm in there.